On the map overlay, the white and grey flight-path lines never go away when they are supposed to be cleared. They stay drawn after the path should be gone. Separately, the styling step that follows updating the survey polygon outline does not seem to affect the outline at all. Clearing should leave both flight-path sources empty, and the outline styling should actually apply. Without this, stale lines stay on the map and mislead the user.

In removeWhiteLines and removeGreyLines I build an empty GeoJSON string, but then I pass that string to SourceUtils.getSource as if it were a source ID. No source has that ID, so the lookup probably returns null every time. The code then logs a warning that names the GeoJSON text as the sourceId. Even when a source is found, nothing is ever written to it, so the lines cannot be cleared. The fix is to look up whiteFlightPathSourceId and greyFlightPathSourceId, log those IDs in the warning, and call typedSource?.data(emptyString) so each source is set to the empty collection.

I could have called the existing updateSourceStr helper with the empty string instead. I am keeping the explicit lookup with the typed cast and warning because it matches the current shape of these two functions. The null-safe call means a missing source only produces the warning and no crash, which matters if the style has not finished loading.

The survey polygon block has the same kind of mix-up. It sets layerId to surveyPolygonSourceId and casts the result to LineLayer. A layer lookup by a source ID probably finds nothing, or finds the wrong layer, so the styling after it is skipped. It should use surveyPolygonLineLayerId. I still need to check that this ID matches the ID the layer is registered under when it is created.

A test should clear the lines and then assert that both flight-path sources hold the no-locations GeoJSON. A second test should update the polygon and assert that the LineLayer under surveyPolygonLineLayerId is found and styled.